The live duration the anchor sees, both on the live screen and on the end-of-live screen, is always a fixed "00:30:00" and ignores when the broadcast actually began. It should count from the room's real start time, so a broadcast that has just gone live reads near zero.

Today the anchor tests expect tv_duration to read "00:30:00" right after going live and again on the end screen. That value is probably canned in the fake server or the client, not worked out from the room's start time. So these tests only show that a constant reaches the view. They would keep passing even if the app never used the broadcast's real start. Once the fake server records a real start time, probably startBroadcastTime on the room, an anchor who has just gone live should see a duration that begins with "00:00:".

I check only the prefix and not the full string, because a few seconds pass while the test settles. The sibling anchorEndsLive test backdates startBroadcastTime by an hour through a serverRoom helper and expects "01:00:". That case pins the arithmetic over a longer span, and the cases here cover the fresh-start edge. The server side and the client's duration formatting still need a look so that both agree on the time format and the time zone.